The auth interceptor no longer builds against the config database and user-details persistence it depends on: it reads the config DAO and the launch-refresh flag through accessor names those classes do not match. It needs to compile again, with the token-refresh and MFA lookup behaving exactly as before.

Right now the interceptor reads the MFA base URL through configDatabase.configDao.getValue, falling back to "NOT_FOUND" so that no request counts as an MFA call. It also checks userDetailsPersistence.isTokenRefreshedAtLaunch to decide whether to refresh. Elsewhere, callers such as HeaderInterceptor are moving to getConfigDao() and getValueByName, and the module that builds ConfigRepository to getConfigDao(). The persistence flag is probably now a Kotlin property named tokenRefreshedAtLaunch. So this file has to follow the same names, or it will break the build. I'll make it match those call sites and won't add any adapter or alias on the DAO, so there is one way to reach it. Whether getValueByName still returns null for a missing key needs a look, because the elvis fallback depends on that.

The logic itself stays as it is. A refresh still happens on the first request after launch, or on a 401 or 403 from any path whose last segment is not "token", and setTokenRefreshedAtLaunch(true) still marks it done. A test should pin down three things: the launch-time refresh happens only once, a 401 or 403 from a token path causes no refresh loop, and a missing mfaBaseUrl key gives "NOT_FOUND".